The detail reporter needs to read this adapter's recorded impressions as a list of ImpressionItem batches, one per group. It also needs to start and stop counting on the adapter itself. Today the adapter only produces plain HotfixPatch events and offers no start/stop or item-list entry points, so the reporter cannot use it. Existing consumers of the packed events must keep working unchanged.

Right now buildEvent creates a plain HotfixPatch and fills in the group's version, md5, the items JSON and the path. The path is stored as its string form, or stays null when the path is null. Counting is controlled through the inherited resumeImpressions and pauseImpressions, and records come out through packImpressions. None of that matches what the detail reporter calls or expects. It wants startImpression, stopImpression and a list of com.ss.android.impression.ImpressionItem.

I could convert each packed HotfixPatch into a fresh ImpressionItem, copying fields. It is simpler to have buildEvent construct an ImpressionItem directly. That works because ImpressionItem is probably a subclass of HotfixPatch, which I still need to confirm. The packed list then stays typed as HotfixPatch for existing callers, and the new getter only narrows.

startImpression and stopImpression are thin wrappers. Stopping ends every running stretch, each becoming a record, and nothing is counted until the next start. The getter calls packImpressions, so reading also clears the records. A second call right after returns an empty list. I keep an instanceof check so that a subclass overriding buildEvent to return a plain HotfixPatch drops those events instead of failing on a cast.

A test should start the adapter, show a bound view, and stop it. It should then check that getImpressionItems yields one item per group with the right version, md5, path and items. A null path should stay null, and an immediate second read should come back empty.